The shared helper that adds thread switching and a loading indicator to network calls does not keep the response type cleanly, so each screen has to restate it, often in awkward lambda annotations. Call sites should compile with the real type flowing through, and loading behaviour stay unchanged.

Every network call here goes through RxNetHelp.applySchedulersWithLoading(this, flag) before subscribing with a NetCallBack. Elsewhere, callers annotate the lambda parameter, for example `it: ResultPage<...>` or `data: List<IataCountVO>?`, just to get the element type back. That suggests the transformer probably does not carry the upstream type through compose. I want a typed variant that keeps the upstream element type, and I will move callers onto it across the project, not patch each site. In this activity, fetchData and the bindOrder call in the confirm dialog already pass explicit type arguments to NetCallBack (String and OmsRenewResultBean). So here only the helper call changes, and the true flag for showing loading stays the same.

Other files need more than a rename. Sites that relied on an annotated lambda parameter have to move the type onto NetCallBack instead. Chains that continue after compose, such as observeOn and flatMap, need a check that they still type-check. Nullable parameters like `data?.forEachIndexed` need their nullability looked at under the new signature. The helper's scheduling and loading semantics should match the old one, which I still need to confirm in RxNetHelp. Compilation is the main guard. A test should pin that the loading dialog shows and dismisses only when the flag is true, and that the callback receives the correctly typed value on the main thread.